Several TokenEntry fields are named after things they don't hold. The user ID lives in providerName, and the theme URL lives in supportHours. The profile details panel reads the user ID through getProviderName, which is confusing to maintain. I want the model named for what it actually stores, so callers read clearly and display the right values.

Right now ProfileDetailsPanel fills the read-only user ID field, and the "user_id" info row with its "N/A" fallback, from entry.getProviderName(). The storage layer reads that same slot first in both version 1 and version 2 records. Other slots are misnamed the same way: signProvider, keyEnrollmentKey (sent as PKISubject), supportHours (actually the ThemeURL, which ProfileDownloadV2 even has to explain in a comment) and iptSettings (used as button text by PasswordProfilePanel). The fix is to rename the fields, getters and setters to userId, validBefore, keyEnrollmentSubject, themeURL and buttonText. Wrapping the old names with aliases would just keep the confusion alive.

In this panel I only need to switch to getUserId() in both places. The null-or-empty check stays as it is. The read and write order in PledgeStorageImpl must not change, so saved version 1 and version 2 records still load. Remaining callers of the old names elsewhere probably still need a look. A test should round-trip a profile through storage and check that the panel shows the stored user ID, and "N/A" when it is empty.